The audio player leaks native MediaPlayer instances when a clip's data source cannot be set or when prepare fails. It also has a race: the delayed cleanup that runs after a clip completes can stop a newer clip that has already started playing. Failed setups should free their player, and a finished clip should only tear down its own player.

In createPlayer I build a new MediaPlayer and call setDataSource, which can throw IOException. When it does, the exception leaves the method and nobody holds the player, so it is never released. The same happens later when prepare() throws after the listener and stream type are set. I am catching IOException at both points, releasing the player, and rethrowing, so callers still see the same failure. I considered one try around the whole setup, but releasing at each throw site is local and clear. Whether other exceptions, such as IllegalStateException, need the same handling still needs a look.

The completion listener schedules stopPlay() on an RxJava timer 50 ms later. If a new clip starts inside that window, stopPlay() kills the new player. I wrap the check in synchronized on AudioPlayer.this and only call stopPlay() when this.player is still mp, the player that completed. The lock matches the one stopPlay() already takes. emitter.onNext(true) still fires either way. A test should cover a failing data source releasing the player, and a second play started within 50 ms surviving the first clip's cleanup.